The car asset edit screen no longer builds against the current AccountBookViewModel and DialogUtils APIs. Its result observer and its option picker call members that have been renamed. It needs to compile again and behave as before: close after a save, and preselect the current option.

Today initVM observes mViewModel.physicalAssetResult as a property. On any result it posts an empty string on "update_physical_asset_success" and then finishes. The picker registers this activity with DialogUtils.setListener and then calls showSelectDialog, passing the current position as a named argument called index. Both names are probably out of date. The view model now seems to expose the result through a getPhysicalAssetResult() function, and the dialog helper's parameter appears to be called selectNum. Some sibling screens are being moved to accessor-style calls in the same way.

I'll only rename the two call sites. The bus post, the finish, and registering the listener before the dialog opens all stay as they are. I'm keeping the named argument rather than switching to a positional one, because showSelectDialog likely has other defaulted parameters. I still need to check that selectNum takes the same zero-based index. A test should confirm that a result still posts the event and closes the screen, and that the picker opens on the current option.